Several fields, parameters and locals in the audio editor have names that say nothing about what they hold, such as numbered or placeholder names. In the edit preview fragment, the view that carries the timeline's spoken description for screen readers is named only by a number. That makes the accessibility code hard to read and easy to misuse. The wanted outcome is that these names describe their purpose, with no change in behaviour. The timeline description should still update during playback and when the view is bound, and the layout resources should stay as they are.

In EditPreviewFragment the field virtualView2 is bound in onViewCreated from R.id.virtual_view2. It gets a TimelineAccessibilityDelegate and is updated with a control_timeline content description in two places. One is a callback that guards against the view not being bound yet. The other is the scroll path, which calls setContentDescription and then scrollTo, with no guard. The name hides that this view exists only to voice the timeline position to screen readers. It also sits next to virtualPreview, which is named for its role, so the mismatch is plain. I am renaming the field to timelineAccessibilityView and fixing the comment that mentions it, so the null-check explanation still matches the code.

I am keeping the layout id R.id.virtual_view2 as it is. Renaming it would mean editing the XML and anything else that looks it up, which is wider and riskier than a readability fix needs. The field name is what the Java code reads every day. The same kind of cleanup applies to other files in the module. The dB labels' str1 and str2 become maxDbLabel and minDbLabel. The download callback's onError parameters become errorCode and errorMessage, and it still passes on only the error code. A misspelled assestPathList and a draftMode1 loop variable get proper names. AudioCutDialog's show2 becomes show, which changes a method that other code calls. Every caller of show2 probably needs updating, so I still have to search for them before this builds.

No behaviour should change. The guard in the callback stays, and the unguarded use in the scroll path stays as it was. A build plus a check with TalkBack should confirm it: the timeline description still updates on playback and on scroll, and the cut dialog still opens. No new unit test is needed beyond confirming that nothing still refers to the old names.